The user profile model exposes its fields through misleading accessors: the profile id is `getLabel`, the first name `getCaption`, the last name `getNote`, and the shift cycle `getAlbum`. Callers and tests should read these values through names that say what they are, so the code is easier to follow.

Today the profile type is `Photo`, and its accessors sound like image metadata. `ShiftCalActivity` passes `getLabel()` as the user id to preferences, intents and `deleteUserData`. It builds the delete dialog from `getCaption()` and `getNote()`, and it reads the shift pattern from `getAlbum()`. The tests follow the same pattern, for example `deleteUserData(user.getLabel())` in setup and teardown. Nothing is broken, but every call site reads as if it handled a photo caption rather than a person. I'm renaming the accessors to `getId`, `getFirstName`, `getLastName` and `getCycle`. Behaviour stays the same, and the class name itself is left alone for now.

Every caller has to move together or the build fails. That covers `ShiftCalActivity`, `PrototypeActivity`, and the cleanup loops in the activity and launch tests. It also covers the assertions in the repository and profile tests, and probably other files I still need to check. The existing tests are enough as long as they still compile and pass. They already check id round-trips, names and the cycle id.